Each activity that schedules playback or animation keeps one Handler field, and the name of that field differs from screen to screen for no reason. SimonSequencesActivity calls it handler2, while FreeStyle2 and TheGame call it handler1. The numbers suggest a second or first handler that does not exist, which confuses anyone reading or cross-referencing the scheduling code. The wanted outcome is that each activity's single handler has the same plain name across the app, with scheduling and cancellation behaving exactly as before. Similar naming clean-ups, such as parameter casing in SoundManager.addSound, belong in the same pass.

In this activity a single Handler field, handler2, drives the whole timed show. In onCreate I take one base from SystemClock.uptimeMillis() and post the show and hide runnables for guitar1, drums, bass and guitar2 at absolute offsets from that base. stopHandlers() later removes every one of those runnables from the same handler. No other Handler lives in this class, so the "2" does not tell anything apart.

The problem is only naming. The suffix most likely reflects how the name was chosen, not anything in the design, and it does not match the other activities. FreeStyle2 and TheGame each hold one handler named handler1. Someone reading handler2 could reasonably go looking for a handler1 here, or assume two queues are in play. Since each activity has exactly one handler, the clearest name is just handler, used the same way in every activity.

I could keep the numbered names and add a comment explaining them, or number them consistently across the app. Both keep a meaningless distinction alive. Renaming to handler in every activity costs nothing, because the field is private in each class. That means no code outside the class can refer to it, and each rename stays inside its own file.

Every use has to change together: the field declaration, the eighteen postAtTime calls in onCreate, and the eight removeCallbacks calls in stopHandlers(). In FreeStyle2 that covers the self-rescheduling runs1 and runs2, the initial post(runBlank) and postAtTime, and stopAllSound(). In TheGame it covers the preview and playback scheduling plus the related cancellation. The SoundManager.addSound parameters go from Index and SoundID to index and soundId in the same pass. That rename is also local and keeps the signature's types, so callers are unaffected. A single missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Behaviour must not change, and the edge cases I care about depend on the timeline, not the name. All offsets stay relative to uptimebase, and posting order still does not matter. The runnables posted more than once, such as showdrums and hidedrums, are still all cleared by a single removeCallbacks each, because removeCallbacks drops every pending instance of a runnable. The handler is still created at field initialisation on the main thread, so it stays bound to the main looper. I also need to make sure no local variable or parameter named handler already exists in these classes and would shadow the field. That still needs a look in the parts of TheGame and FreeStyle2 I have not re-read.

There is no logic to test beyond compilation. A useful check is still that, after onCreate, stopHandlers() leaves none of the eight runnables pending, for example with a Robolectric looper advanced past the 54000 ms offset showing no visibility changes. A matching check in TheGame and FreeStyle2 should confirm that stopAllSound() still cancels runs1 and runs2 after the rename.